The verification-code countdown label on the phone login screen and the new-phone screen sets its colour with raw hex literals that need a comment to decode. I want these colours to read clearly in the code while looking exactly the same on screen.

In `PhoneLoginStu` the handler decrements `countdown` on each message. Once `countdown <= 0`, it sets `phone_login_code_id` to 0xffffff00 and the text "获取验证码". Otherwise it sets 0xff888888, shows "重新获取" plus the seconds, and posts another message after 1000 ms. The only thing telling a reader that these are opaque yellow and grey is a comment. `UpdatePhoneNewPhone` has the same handler, with the same literals, for `new_phone_getcode_id`.

I could move the colours into colour resources and read them through a context. That adds indirection for two values that exactly match framework constants: `Color.YELLOW` is 0xFFFFFF00 and `Color.GRAY` is 0xFF888888. Using those constants needs only an `android.graphics.Color` import in each file. It makes the explanatory comment redundant, so I drop it. Both screens get the same edit to stay consistent. Nothing visual or behavioural changes. A test should pin down that the label is grey while the countdown is above zero and yellow once it reaches zero, with unchanged texts.